In both branches of the switch lambda, the icon drawn next to the label is fetched from the scaffold component. The icon belongs to the shared icon set instead, so the switch shows it from the wrong source and ties icon lookup to the scaffold. Both branches should render the icon from the material icon set. Rendering, sizing and label behaviour must stay the same.

Today, inside ComposeSwitchLambda, each of the two branches sets the modifier with ComposeHelpers.set, evaluates two empty ByteStrings.text calls, then draws an icon with IconKt.render(ScaffoldComponent.icon(), null, 0L, composer, 48, 12). After that it writes the label through BasicText.text and closes with composer.endGroup(true). The only thing wrong is where the icon comes from. ScaffoldComponent is a layout piece, not an icon provider, so asking it for an icon is a misplaced dependency. I switch both call sites to MaterialIcons.icon() and change the import to match. Everything else in the render call stays as it is: the null content description, the 0L tint and the flags 48 and 12. I keep the two branches in step rather than merging them, because only the icon source needs to change and the else paths are left alone.

This file is the only one that changes, and other callers of ScaffoldComponent.icon() still need a look. Whether ScaffoldComponent keeps an icon() at all is something I still need to check. A test should compose both branches and check that the rendered icon is the MaterialIcons one. It should also confirm that the label text and group structure are unchanged.